The cart preference accessors are misnamed. The value read and written through `getProductId`/`setProductId` is not a product id. It is the whole cart, stored as a JSON array of CartItem with quantities and line totals. That name misleads anyone reading the checkout screen or the tests. Rename the accessors so they say what they hold. Carts users have already saved must keep loading after an update.

Today `CartPreferences` keeps the cart under the key "product_id". Its accessors are `getProductId`, which defaults to "[]", and `setProductId`. `PICheckoutActivity` reads that string and parses it with Gson into `CartItem[]`. It writes the serialized list back after each quantity increase or decrease and after a removal. The comment in the activity even has to explain that "the cart is stored as a JSON array of CartItem under the product-id preference". That is a sign the name is wrong. I'll rename the accessors to `getCartItemsJson`/`setCartItemsJson`. I'll also rename the constant so the code reads consistently.

I will not change the stored key string. If it became something like "cart_items", every existing install would lose its saved cart on upgrade, unless I wrote a migration, and a naming fix doesn't justify that. So the constant gets a new identifier but keeps the value "product_id". The default "[]" and the `commit()` behaviour stay as they are. The callers that have to follow are the four uses in the checkout activity, `EarnPiCartTest`, and `HomeActivityTest`. The logout test should still assert that the cart comes back as "[]". Other callers of the old names probably exist elsewhere and still need a search. The tests should pin down that a cart written through the new setter round-trips through checkout as before.